The test helper that drives the plugin's actions only records the last reply's message. It can't tell success from failure, and it ignores what execute returns or throws. Tests therefore can't check that an action errors, or that an unknown action is reported. The helper should behave like Cordova's real dispatch, so tests catch the same faults the app would see.

Right now Page.call runs plugin().execute with a CallbackContext that overwrites a string with each result's message. It then idles the main looper and returns the last one. Three things are lost. A false return from execute, which Cordova turns into an INVALID_ACTION result, produces no reply. A thrown exception escapes the test entirely, where Cordova would report it as an error. And the status is dropped, so an error looks just like a success. That matters now because actions in MainApi are being made to return true explicitly, and consentEU moves its success call into the async consent listener.

I'll keep the first PluginResult rather than the last, since Cordova delivers only one final result per callback. I'll wrap execute so a false return sends INVALID_ACTION and any exception becomes context.error(e.getMessage()). The helper then returns the message, prefixed with "error: " unless the status is OK, or null when nothing replied. Tests should pin down that getDataQcm against a closed port answers with an "error: " prefix, and that setResultQcm answers null.